The country field's focus listener sets its background from raw numeric drawable ids. Nobody can tell which drawables these are, and the ids can silently point to the wrong resource after a rebuild. Make it use named resource references, like the other screens being cleaned up.

When the country field gains focus, RegisterCountryFocusListener.onFocusChange sets editTextCountry's background to a drawable given only as a literal integer. It also sets countryListVisible to true and shows linearRecyclerViewCountry. When focus is lost, it applies a second literal id, hides the list with GONE, and clears the flag. These integers are generated resource ids. They are unreadable, and nothing ties them to the actual resources, so adding or renaming a resource can shift them without any compile error. The fix is to import the app's R class and use R.drawable.button_green_open_bg for focused and R.drawable.button_gray_bg for unfocused. The gray one is the same resource LeagueClickListener uses for its collapsed state.

I keep the scope narrow and leave everything else alone. That includes the deprecated getDrawable(int) call, the literal 0 and 8 visibility values, which have comments, and the order in which the flag and visibility are set. The same id-to-name cleanup runs across other files. A simple test should focus and unfocus the field and check which background is applied, plus the list visibility and the countryListVisible flag.